Several composables in PageComponents start their modifier chains from `z8b.a`, a name that says nothing about what it is. In one place it is even typed as `b9b`. Anyone reading the layout code has to look up what `z8b.a` means before they can follow how a column, box or row gets sized and padded. It is in fact the empty starting modifier. These call sites should use the standard Compose `Modifier` companion instead, so the code reads like ordinary Compose. Rendering and recomposition must stay exactly as they are now. Other files are being brought in line the same way.

Every composable body in this class begins a modifier chain from `z8b.a`. It then builds on it with `fillMaxSize(1.0f)`, `fillMaxWidth(1.0f)`, padding, background via `cu8.b`, and clipping. The sites are the full-screen column, the retry/continue page branch, the full-width box, the padded row, and the helper that builds a shrinking border shape from `remaining = 1.0f - progress`. Each treats `z8b.a` as the empty modifier that a chain starts from. The Java files being updated replace `z8b.a` with `Modifier.Companion` directly, and type their locals as `Modifier.Companion`. That backs the reading that `z8b.a` is the Modifier companion under an unclear name.

In Kotlin the cleanest fix is to import `androidx.compose.ui.Modifier` and write `Modifier`. The bare name already refers to the companion object, which is how a modifier chain is normally started. The Kotlin files in this group do the same, and Java code spells out `Modifier.Companion`. I'll keep the existing local names (`modifier`, `base`) so each call site stays a one-token swap and the surrounding logic is untouched.

The one spot needing care is `val base: b9b = Modifier` in the border helper. It has an explicit `b9b` annotation, and `base` is passed into `nhl.a(...)` next to the color and shape. For that assignment to compile, the `Modifier` companion must be assignable to `b9b`. That probably holds if `b9b` is the Modifier interface, but it still needs a check. If it fails, the annotation should become `Modifier`. I won't touch the `dirty` bitmask checks, the replace-group keys, or the `retry`/`continue` branching on `bna.a`, because none of them depend on this swap.

Other files still referencing `z8b.a` get the same treatment. Once none are left, the alias can probably be dropped, but that needs a project-wide search first. A test should compose each of these screens before and after and confirm the layout is identical: sizes, padding, background color 4278190080, and the border shape across progress values 0 and 1. A compile of the whole module confirms the types line up.